On the borrow-limits confirmation list, paging misbehaves when the network is slow. If a page takes longer than a few seconds, another load-more gesture can send a second request for the same list. If the user searches while a page is still loading, the late reply from the old search can be added to the new results. Once the last page has been reached, every further pull still sends a request. Each load-more should send at most one request at a time, a new search should never show rows from an earlier one, and gestures past the end should stop once the end is known.

Today `isLoad` guards load-more. It is cleared when a page comes back with rows, and it is also cleared by the 3-second runnable that the load-more listener posts to close the spinner. That runnable runs whether or not the request has answered. So on a slow connection, the flag drops while the request is still in flight, and the next gesture calls `getBorrowLimitsList` again with `pageNo` already bumped. The "no more pages" else branch also sets `isLoad=false`, so every gesture past the end keeps sending requests that add nothing. The search action and the search button reset `pageNo` and clear `borrowLimitsList`, but a reply that is already on its way still lands in `onSuccess` and appends rows from the old term.

I want `isLoad` to mean "a request is in flight", so `getBorrowLimitsList` sets it itself, and the timer only closes the spinner. The flag is cleared when a page with rows arrives, and it is cleared in `onError` so the user can try again. In the else branch I set it to true. Once the server has said there is nothing more, load-more stays blocked until a reset starts a new request. I could make the timer check something, or cancel the subscription on reset, but the observer here is a `DefaultObserver`. Tying each request to the list it belongs to is simpler and works on every path.

For the stale-reply problem I keep an int `loadGen`. It is bumped at both reset points, next to `pageNo=0`, and each request captures it as `gen`. `onSuccess` and `onErrorReload` return early when `gen` no longer matches. `onErrorReload` needs the guard because it does `pageNo--` and refetches, which would move the paging of the new list. In `onError` I clear `isLoad` only for the current generation, because a newer request owns the flag by then. I still let `super.onError` run, since that probably shows the error or reload prompt. Whether that prompt is still right for a stale error needs a look.

There is one edge case. After a search that returns no rows, `isLoad` ends up true, but that is harmless because the next reset or search calls `getBorrowLimitsList`, which sets it again. The first gesture past the last page still sends one request before the block takes effect. I'll update the comment there to say so. The sibling list screens have the same 3-second `isLoad=false` pattern: the news list, the history list, the BM list and the lower-member fragment. They should get the same treatment so the flag means the same thing everywhere.

A test should check these cases. Delay the first page past 3 seconds and pull to load more: there must be no second request. Search while a page is pending: the old reply must add nothing and must leave `pageNo` alone. After the last page, one more pull sends one request and later pulls send none. After an error, load-more works again.